The toolbar's session-to-profile subscription calls operators with unclear short names (w, i0, G0, e0) plus a c0.e0 helper from an odd kotlin.collections import. Nobody can tell what it does. It should read as standard RxJava and Kotlin so it can be reviewed and maintained, with no change in behaviour.

In setupSubscriptions, ShowmaxToolbar takes userSessionStore.onChangeStartWithCurrent() and chains calls with unclear names. When the session has a userId and an access token, it queries userProfileDao().findWithSubProfiles and wraps one element of the result in Result. Otherwise it emits Result(null). It then moves back to the ui3 scheduler. As far as I can tell, w drops repeated emissions, i0 shifts the scheduler, G0 switches to the newest inner stream, e0 maps, and c0.e0 picks the first list element or null. I'll replace them with distinctUntilChanged, observeOn, switchMap, map and firstOrNull, and drop the c0 import. Other call sites, such as the repeatWhen in BillboardRowView, get the same renaming.

The switchMap choice matters. A new session has to cancel the previous user's profile query, or a stale profile could flash in the toolbar. With firstOrNull, an empty profile list becomes Result(null), which the subscriber treats as signed out, as before. A test should check three things: that a session change switches to the new user's profile, that duplicate sessions cause no re-query, and that a session with no access token yields the null result.